The deprecated static setters in AutopilotFacade name their parameters StringValue and BooleanValue, in capitalised form. That breaks Java naming convention and reads like type names. They should use ordinary lower camel case names, so the public API looks consistent, with no change in behaviour.

Both deprecated setters, setStringOption and setBooleanOption, take a Context and one value. Each passes them straight to the matching setter on the api returned by AutopilotSdk.getInstance().createApi(). The value parameters are spelled StringValue and BooleanValue, which in Java looks like a class name. In generated docs and IDE hints it reads as if a type were being passed. I rename them to stringValue and booleanValue and update the one use inside each method body.

The existing comment says every call builds a fresh api through createApi(). That stays true and stays as it is, and nothing else in the body changes. A Java parameter name is not part of the method signature, so callers compile and behave as before. The only place the name could show is probably named-argument calls from Kotlin, which still needs a look. A test is hardly needed, since behaviour does not change. At most, a test could check that each setter still forwards its value to the api that createApi() returns.